When a user swipes to rewind the video near the beginning, the rewind gesture jumps playback to the 3-second mark instead of the start. Below 3 seconds, rewinding should go back to the very beginning so users can replay the opening.

In the rewind branch of the gesture handler, each swipe step past STEP_PROGRESS seeks back 3000 ms when getCurrentPosition() is above 3000. Otherwise it calls mp.seekTo(3000). That clamp avoids a negative seek, but it uses the wrong floor. If the user is at 1 second, rewinding moves them forward to 3 seconds. If they are at exactly 3000 ms, nothing moves. Either way, the first three seconds cannot be reached by rewinding. The fix is to seek to 0 in the else branch and update the comment that describes the clamp.

I could use Math.max(0, position - 3000) in a single branch instead. Keeping the existing structure is the smaller edit. The else branch does not call sb.setProgress, so the seek bar probably lags until the next progress update. I may want to set it there too, but that is separate. A test should check that rewinding from 1000 ms or 3000 ms lands at 0 and that rewinding from 5000 ms lands at 2000 ms.